In the participants list, a recycled row sometimes shows another person's photo even though the participant has no avatar or the default one. A slow download started for the earlier row finishes later and overwrites the placeholder. Rows without a real avatar should always keep the placeholder.

In the adapter's bind code, a participant with a real avatar URL gets ImageLoader.getInstance().displayImage on the participate_avatar CircleImageView. When the avatar is null, empty or contains DEFAULT_AVATAR, the code just calls setImageResource(R.drawable.bg_img_44). Views are recycled, so the same CircleImageView may still have a pending load from the row it showed before. Setting the resource directly doesn't tell the loader anything. When that earlier download finishes, it writes the old bitmap over the placeholder.

The fix is to call cancelDisplayTask on the view in both placeholder branches, just before setImageResource. That way the loader forgets the stale request. The displayImage branch already replaces any earlier task for that view, so it probably needs nothing. Routing placeholders through displayImage with an empty URI could also work, but cancelling is smaller and keeps the existing local drawable. A test should bind a row with a URL and then rebind the same holder with a null avatar. After the download completes, the view should still show bg_img_44.